The reader activity declares its network subscribers under numbered names such as subscriber1 and subscriber3, and its progress calculation uses a local called float1. The numbers say nothing about which request a subscriber handles: story recommendation, chapter comments, chapter detail or coin reward. The gaps in the numbering make readers wonder whether a subscriber2 was lost. The same pattern appears in the web reader and the phone-binding screen. Each of these locals should get a name that states its purpose, so the request flows can be read at a glance. Behaviour must stay exactly the same.

In the story reading activity, every API call follows one pattern. A ResponseSubscriber wraps a ResultCallback, gets passed to a PunchApiClient method, and is added to subscriptions so it can be cancelled later. The locals carrying these subscribers are named subscriber1 or subscriber3, and the same names are reused across unrelated methods. In the branch that restores the last reading position, subscriber1 fetches the recommended story. Inside its onNext a subscriber3 fetches chapter comments and then calls restoreReadPosition. The next block has another subscriber1/subscriber3 pair, which sets recommendedStory and calls updateCommentCount. Both refreshStoryDetail and initView use subscriber1 for getChapterDetail, and the favourite-reward path uses subscriber1 for digCoin. The progress computation stores its percentage in float1.

No bug sits behind this. The problem is that the numbers carry no meaning. When subscriber3 sits inside subscriber1's callback, the reader has to check which API each one is handed to before the nesting makes sense. The missing "2" suggests something was deleted. I want each name to state its request. recommendSubscriber goes to getRecommendedStory, commentsSubscriber to getChapterComments, detailSubscriber to getChapterDetail, and digCoinSubscriber to digCoin. float1 becomes percentFloat, because it holds the position-over-size ratio times 100 before intValue truncates it into percent.

I considered pulling the repeated fetch-and-register pattern into helper methods. Helpers would change the structure, and I want this pass to be a pure rename that anyone can check line by line. I also considered giving nested subscribers distinct names like innerCommentsSubscriber. These variables all live in separate method or anonymous-class scopes, so the plain names do not collide. In the nested case, commentsSubscriber is declared inside recommendSubscriber's onNext. That is a new scope, so there is no shadowing. Reusing detailSubscriber in both refreshStoryDetail and initView is fine for the same reason. One thing to watch is a variable called only subscriber in the same method, like the one passed to getStoryContent just before the second pair. The new names must not collide with it, and none of them do.

The edge cases are about making sure nothing else changes. Every use of a renamed local has to be updated: the API call argument and the subscriptions.add line. If one is missed, the code either fails to compile or, worse, registers the wrong subscriber. The latter could happen only if an old name stayed in scope, which I will check. The Logger.debug text "percent_f:" remains unchanged, and only the variable that is concatenated into it gets the new name. The clamping logic around percent remains unchanged.

The same naming cleanup applies elsewhere. In the web reader activity, the subscriber2 locals for getChapterDetail become detailSubscriber and the reportChapterProgress one becomes progressSubscriber. That progress subscriber is still not added to subscriptions. I am leaving that as it is, because this pass is only about naming. In the phone-binding activity, the SMS-code subscriber becomes smsSubscriber, and its existing comments stay. Other screens probably follow the same numbering and need a look.

No test can observe a local variable name, so the real check is that the project compiles and the flows behave as before. When reading from a saved position, restoreReadPosition should still run only after both the recommended story and the comments arrive. Comment counts should still update, chapter detail should still refresh, and the dig-coin reward should still fire once per favRewarded. Reported percent values should match for the same inputs, including the 100 and minimum-1 bounds.